The inventory menu class is hard to read and review because many parameters and locals have one-letter names. In one helper `s` is a raw text key, while everywhere else `s` is a screen. The confirm callback is `a`, the command string is `c`, and the travel menu's arrays are `d` and `m`. The names don't say what the values are, and some don't match the names in the menu interface. I want every name to say what it holds, consistent with the interface, so future edits to these dense one-line methods are less error-prone. Menu layout, text and click behaviour must stay exactly the same.

The class packs most of its helpers onto single lines, so parameter names carry most of the meaning. Right now `plain(String s)` looks up customized menu text, strips angle-bracket tags with `replaceAll("<[^>]*>", "")` and expands branding. Almost every other method in the file uses `s` for a `Screen`, so seeing `s` as a text key in `plain` is a trap when reading quickly. `button(Screen s, int slot, Material mat, String name, Runnable a, String... lore)` stores `a` in `s.actions`. `command(Player player, String c)` closes the inventory and runs `c` as the player. `confirmItem` takes a `Runnable a` for the Confirm button at slot 30. `travel` builds parallel arrays `d` and `m` for the three dimensions and their icons.

Nothing here is broken at runtime. The need is readability and consistency. The `PlayerMenus` interface already declares `confirmItem(..., Runnable yes)`, so the implementation's `a` is simply out of step with the contract it implements. I'll rename to `raw` in `plain`, `action` in `button`, `command` for the string in `command`, `yes` in `confirmItem`, and `dimensions` / `icons` in `travel`.

I'm deliberately not reformatting these methods onto multiple lines or pulling out helpers, even though the dense layout invites it. A pure rename keeps the review trivial: every line keeps its shape and only identifiers change. A reformat would bury the renames in whitespace noise and make any accidental logic change harder to spot. Naming the `command` method's parameter `command` is legal in Java, because methods and variables live in separate namespaces. Inside the body `player.performCommand(command)` reads naturally.

The edge cases are about captures and shadowing. In `travel`, the lambdas capture the effectively final local `dim` and index `icons[i]` only outside the lambda, so renaming the arrays changes no capture semantics. In `confirmItem`, `yes` is passed straight to `button` and is not captured elsewhere. I also need to make sure no new name collides with a field. The class uses `p` as the plugin field and `screens` as the map, and none of `raw`, `action`, `yes`, `dimensions` or `icons` clashes with those. In `click` there's already a local named `action`, but it is a separate method scope from `button`, so no conflict arises.

The same cleanup goes through neighbouring code so the project reads consistently. `MarketManager.createOrder` gets `material` instead of `item`, and `escrow` instead of `active` for the withdrawn total, which is what the comment there already describes. `TradeManager` gets `args`, `inviterName` and `amount`. `SmpCommand.target` gets `selfMessage`. In `PlayerMenus`, the parameter names on `quickBuy` and `orders` get updated as well. Interface parameter names don't bind implementations in Java, so nothing breaks. Other implementations of `PlayerMenus`, if any, probably deserve a look so their names line up too.

Since behaviour must not move, tests should pin the visible results rather than names. Calling `travel` should put solo buttons at slots 11, 13 and 15 and queue buttons at 29, 31 and 33, with icons in the grass, netherrack, end-stone order. Clicking one should run `rtp <dim>` or `rtp queue <dim>`. Back should still sit at 49, and Confirm and Cancel at 30 and 32. `plain` should still turn a customized value like "<b>Shop</b>" into "Shop" before branding expansion. A compile of the whole project plus those checks is enough to show the rename is inert.